The chart-drawing code in the time-sharing trade view's draw routine is hard to follow. The grid and price-line geometry uses opaque names such as x0, y0, x2, y2, x3 and y3, so anyone changing the chart has to work backwards to see which value is the grid's left edge, top, right, bottom, width or height. I want these locals renamed to describe what they hold. The rendered chart must stay exactly as it is today: the same border, the same grid lines, and the same buy and sell paths.

Right now the draw code sets textTop two rows below curTop, then builds six ints from it. x0 is curLeft, y0 is textTop, x2 is curLeft + curWidth, y2 is curTop + curHeight, x3 is x2 - x0 and y3 is y2 - y0. So these are the grid's left, top, right and bottom edges plus its width and height. They are used for the bordering drawRect, for the three horizontal and three vertical interior lines at quarter spacing, and for the sellPath and buyPath. Each path point has x equal to x0 + i * x3 / 240.0F and y equal to y2 - y3 * (value - yAxisValues[4]) / diffYAxis. Nothing in those names tells a reader any of this.

I'll rename them to gridLeft, gridTop, gridRight, gridBottom, gridWidth and gridHeight. I'm keeping them as separate locals rather than inlining curLeft, curTop and the others into each call. Inlining would make the long path expressions even longer and would hide the fact that the grid's top is textTop and not curTop. I'm also leaving the color literals, the 240.0F divisor and the loop bounds alone. Changing any of them is a behaviour question, not a naming one. That includes the buy loop, which uses sellSeries.length, and the comments already explain both the 240-sample assumption and that bound.

The types and arithmetic have to stay the same. The width and height stay ints, and every division still happens against a float literal or a float diffYAxis. So integer-versus-float promotion is unchanged and no rounding moves. Every use inside the method needs updating together, and I have to check that no other code later in the method still refers to the old names. I also need to confirm that none of the new names clash with a field, since a local named gridTop would quietly shadow a field of the same name. It is probably safe, but it's worth a quick search of the class.

No new behaviour comes out of this. The useful check is a rendering comparison: draw the view with fixed yAxisValues, sellSeries and buySeries before and after the rename and confirm the output is pixel-identical. If there is a headless canvas harness, recording the drawRect, drawLine and path coordinates for a known size would fix the geometry exactly. That covers the top edge at textTop, the bottom at curTop + curHeight, and the quarter-spaced lines.